A browser that sends a regional locale we don't list, such as "ja-jp", gets the English console even when its base language ("ja") is supported. It should fall back to the base language, and only go to English when that language isn't supported either.

Right now the loop over supportedLocales compares the lower-cased clientLocale with each entry. An exact match sets clientLocaleUsed and breaks out of the loop. There is also a branch for when clientLanguage (the part before the first "-") equals an entry, but that branch is empty. So a tag like "ja-jp" leaves clientLocaleUsed as "", and the locale chain further down falls through to "en". The language fallback was clearly meant to happen, and it just never assigns anything. The fix is to set clientLocaleUsed in that branch without breaking, so a later exact match can still override it. That keeps exact matches winning whatever the order of the list. If an exact match comes first, the break stops the loop. Breaking on the language match instead would lose an exact entry that comes later in the list.

One edge case: a tag with no "-" leaves clientLanguage unchanged by this code. Its initial value is set before the loop, and I should check it. The same empty branch shows up in the dynamic CSS page's agentLocale loop, which needs the same fix, and the comments in both places need updating. Tests should pin down three things. "ja-jp" resolves to "ja" when only "ja" is listed. An exact regional entry still wins over its base language in either list order. An unlisted language still ends up as English.